View lookups in the user-centre screens, including the replay list, still wrap each findViewById call in an explicit cast to the target type. Those casts are redundant noise that lint flags, and they should be dropped across these activities without changing behaviour.

In initViews, emptyView, listView and refreshLayout are each assigned from findViewById with a cast to LinearLayout, PagingListView or PtrClassicFrameLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. I am removing them and leaving the rest of the setup alone: the visibility call, adapter and header wiring stay as they are. The same cleanup goes through the sibling activities, including calls through ViewUtils.findView and header.findViewById, which probably use the same generic signature.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic version casts implicitly. The only real risk is a call site where the target type cannot be inferred, such as a chained call on the result. None of these three is one, so a clean compile is the main check. Existing UI behaviour, such as the list starting out INVISIBLE, should stay the same.